The gesture-type enum used throughout interaction logging has a vague name, `GestureType`, while its constants are all prefixed `INTERACTION_LOGGING_GESTURE_TYPE_`. It should be renamed to `InteractionLoggingGestureType` everywhere so the type matches its constants and its role in the logging layer.

LoggingConsumer takes a gesture payload in its constructor and stores it. In accept(), for the visibility branch, it casts the payload back to GestureType and passes it to eventSink.logGesture together with the container's visual element, the callback and the source. The comment notes that the cast only holds when the gesture constructor was used with caseId 0. Once the enum is renamed, both the constructor parameter type and that cast have to name InteractionLoggingGestureType, or this class stops compiling. Since this is a rename and not a new type, the caseId routing and the cast's precondition stay as they are.

Everything else that touches the type changes with it: the LoggingSink.onEvent signature, VisibilityListener5.onVisibilityChanged, their implementations (InteractionLogger2, GatedInteractionLogger, ForwardingHandler2, DelegatingEventSink, NoopVisibilityListener, StubLoggingSink, DefaultLayersInteractionLogger), the cast in SwitchRunnable5 case 12, and the call sites that pass GENERIC_CLICK or SWIPE constants. There is no behaviour to pin down beyond a clean build, though an existing click-logging test probably should keep passing unchanged.